The business list view model still drives the order-table flow through the old `BelroDorApi` helper from `app.ordertable`. The rest of the order-table feature has moved to `OrderTableManager` in the features package, with a different, property-based API. The list screen should use that same manager for everything it does with order-table state: the Talrivo banner and link, the easy-loading detection, chosen and checkout data, and reservation and contact submission. That way one implementation owns the state. The screen's behaviour should not change. It also has to follow the renamed selection fields on the extra-category data.

Today `BizListViewModel` builds `BelroDorApi(context)` and goes through it for every order-table touchpoint. It calls `setTalrivoLink` when a "talrivo" button arrives and clears the link on filter reset. It calls `setOrderTableData(null)` when the response has no talrivo block and prepends `createTalrivoElement` to the list. It uses `isEasyLoadingBundle` and `isEasyLoadingUrl` to choose `LoadingMode`, and `setEnabled(false)` at the start of a list load. In the reservation flow it calls `setChosenData`, `applyCheckout`, `getReservationInfo("List")` and `getBizId()`. The feature's `OrderTableManager` covers the same ground, so this view model is the holdout that keeps a second implementation alive.

I am swapping the field for `OrderTableManager(context)` and moving each call to its counterpart. Plain setters and getters become property access: `orderTableSubCatsUrl`, `orderTableData`, `orderTableChosenData` and `isOrderTableBannerShown`. The banner element comes from `getBannerBizElement`, and `updateOrderTableData` replaces `updateOrderTable`. Checkout goes through `onCheckoutDataReceived`, which still gets `bizList?.list`. The loading-mode decisions become `init(bundle)` and `updateCatUrl(url)`; both must still return true exactly when easy loading applies. Keeping thin wrappers around the old class would be less churn, but it would leave two sources of order-table state that drift apart, so I am replacing the calls outright.

The semantic edges need the most care. The old reservation lookup took a source string, "List"; `getReservationInfoData()` takes none. I still need to check whether the manager tracks the source elsewhere or the server no longer needs it. The id passed to `sendReservationInfo` and `sendContactInfo` moves from `getBizId()` to `getCheckoutId()`, which returns an empty string until checkout data has arrived. Both flows already stop with error "504" when reservation info is null, and that guard remains. On the URL side, the manager treats a category URL as order-table when it contains "diners". I should confirm that `updateCatUrl` keeps the old flag's meaning, since `parseUrlParams` overwrites `listLoadingMode` on every parse and `initWithBundle` then sets it again.

Ordering rules stay put. The chosen data is stored before the request goes out, so it survives a failed request. A talrivo-less response clears stored order-table data before the banner element is built. Resetting filters also drops the stored subcats URL. Both `getSubcats` calls now read the manager's `orderTableData` property.

Outside the order-table work, the extra-category data now exposes `isGreenLightOn` and `isSelected`, so the two spots that mark a selected category need the new names. `catName` becomes `String?`, probably because the value assigned to it is nullable. Other order-table pieces are being renamed alongside, including the dialog listener and the `isDarkMode` import, and any remaining `BelroDorApi` users in the project still need a look.

Tests should pin several behaviours. A URL containing "diners" yields `LoadingMode.EASY_LOADING` and a plain one yields `REGULAR`. The bundle result from `init` wins when it runs after URL parsing. A response without talrivo clears `getOrderTableValue()`. A talrivo button sets the subcats URL, and a filter reset clears it. Chosen data persists after a failed `sendOrderTableChosen`. With no reservation info, both submission flows emit error "504". Before checkout arrives, the submitted id is empty, and afterwards it is the checkout id.